The API-level checks in the dialog code, RewardHistoryDialog among them, compare Build.VERSION.SDK_INT against bare numbers such as 35 and 23. Readers have to look up which release each number means, and lint may flag them. The checks should say plainly which Android version they target, with no change in behavior.

In RewardHistoryDialog the window setup branches on SDK_INT twice. At 35 and above it turns off decor fitting when ApRewardStyle.enableEdgeToEdge is set and pads the decor view for the bars. Otherwise it keeps fitting on. Between 23 and 34 it draws a white status bar with the light-status-bar flag. The numbers are correct but opaque, and the same style appears across the other dialogs and adapters in this package, for example 21, 11 and 14. I'll use the named constants instead: VANILLA_ICE_CREAM for 35 and M for 23. They resolve to the same integers, so the boundaries and the else-if order stay exactly as they are.

I'm not adding a helper to wrap the checks. Plain constants leave each condition readable where it sits and keep lint's API checks working. The sibling files get the same substitution: LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH for the other levels. The compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve, and that is worth checking. A test would only need to confirm that the branch taken on API 34, 35 and 23 is the same as before.